In the catalogue screen, the four category entries (web, tech, entertainment, global) are held in fields named firstLayout, secondLayout, thirdLayout and fourthLayout. Those names say nothing about which category each one is. A reader has to trace each one back to its view id to learn what it is, which makes onClick dispatch and later edits easy to get wrong. The fields should be named after the category they hold. Behaviour must not change: same views, same texts, same icons, same click handling. This is part of a wider effort to give fields and locals names that reflect what they hold.

Right now CatalogueActivity declares four RelativeLayout fields, firstLayout through fourthLayout. During setup each one is bound to a category view: catalogue_category_web, catalogue_category_tech, catalogue_category_entertainment and catalogue_category_global, in that order. Each gets its category text through category_item_text, its icon through category_item_image, and registers the activity as its click listener. The names carry only the order, which is about layout, not meaning.

The plan is to rename them webLayout, techLayout, entertainmentLayout and globalLayout. Each new name matches the suffix of its view id and its string and drawable resources, so the mapping reads at a glance. I could have pulled the four near-identical blocks into a helper taking an id, a string and a drawable. That would change structure rather than just naming, though. Sibling activities are only getting identifier renames, such as backButton, closeButton and commentEditButton, so I am keeping this one a pure rename as well. Another option is to drop the fields and keep locals, but onClick may compare the clicked view against these fields, so I leave them as fields.

The main risk is missing a use. These are private fields, so every reference is inside this class. I still need to look for uses outside the setup method, most likely in onClick, where the clicked view may be compared with each layout to set categoryId. If any are left on the old names, the class won't compile. I also have to keep each field paired with the right view id and resources; swapping tech and entertainment, for example, would compile cleanly but send taps to the wrong category.

Nothing else in the class needs to change. The list view, back button and category button wiring stay as they are, and the XML ids and resource names are untouched. Because only Java identifiers change, no layout or resource file needs editing for this class.

There is no new behaviour to test. The check is that the project compiles and that tapping each of the four category entries still shows the right label and icon and loads the same category as before. If any instrumentation covers the catalogue screen, it should pass unchanged, since it works through view ids rather than field names.